The student form's date code is hard to read. The date-picker callback for the birth date uses parameters named i, i1 and i2, so you cannot tell which one is the year, the month or the day. The birth-date validation compares against a variable called data18, which suggests an age-18 check, but it actually holds the earliest accepted date, 01/01/1900. Names should describe what the values are, and behaviour must stay exactly the same.

In AlunoFragment, the DatePickerDialog listener gets the year, the 0-based month and the day as i, i1 and i2. It pads the day and the month+1 with a leading zero and writes dd/MM/yyyy into birthDateLayout's edit text. Separately, the birth-date check parses "01/01/1900" into data18 and shows a "Campo Inválido" alert when the parsed date is before it. The comment there already says accepted dates run from 01/01/1900 up to now. The name data18 probably comes from an age-of-majority check, and it misleads anyone who reads it. I'm renaming the listener parameters to selectedYear, selectedMonth and selectedDay, and data18 to dataMinima.

This is a pure rename, so I'm keeping every expression as it is. That includes the selectedMonth + 1 adjustment and the before() comparison, which means the boundary date itself is still accepted. I'm not changing the formatting logic or the bound, even though String.format could tidy the padding; that would be a separate change. A test should confirm the output is unchanged. Picking day 5 with month index 0 should still give "05/01/" followed by the year. A date before 01/01/1900 should still trigger the alert, while 01/01/1900 itself should not.